The waits-to-earn module fragment, along with many other fragments, starts its view-model collection through an unclear helper (`t_2.a(this).d { ... }` and `lifecycleScope.d`). Replace these calls with the standard AndroidX lifecycle-scoped coroutine start, so the code is readable and builds against the real library API.

Right now `PassportWaysToEarnModuleFragment` imports `androidx.lifecycle.t_2` and calls `t_2.a(this@PassportWaysToEarnModuleFragment).d { ... }`. Inside that block it launches child coroutines that collect `viewModel.isMember` and other flows. The names `t_2`, `a` and `d` are unclear. From how the other fragments use them, `t_2.a(owner)` probably stands for the owner's lifecycle scope, and `.d` probably stands for the "launch when started" builder. I want the standard `lifecycleScope` extension and `launchWhenStarted`, which keeps the existing start-gated behaviour.

A more modern pattern, such as repeatOnLifecycle, would change when collection runs and when it is cancelled, so I am not taking that route here. The same substitution has to go in every fragment that uses `t_2` or `.d`. Separate from that, the `a_2` dialog type becomes `AlertDialog`, and the `zc.b_2` builder is replaced too. A test should pin down that the `isMember` updates still reach the UI once the fragment is started.